The action dispatcher builds composable content in several places: the lazy grid item slot, every navigation route ("splash", "home", "camera", "preview" and the rest), and the content handed to a wrapped composition's setContent once its lifecycle reaches CREATED. All of these wrap their lambdas in a helper type called ModifierChain. The name says nothing about what the helper does, and it hides that these are Compose restartable lambda instances. The content should be wrapped with the real Compose runtime facility instead, keeping the same keys and tracking behaviour. Then the code reads correctly and type-checks against real Compose APIs.

Right now each place that needs a composable lambda builds it as ModifierChain(key, lambda, true). That covers the grid item slot in branch 3, the fifteen routes passed to NavDsl.composable, and the content passed to rh.composition.setContent in the lifecycle branch. The integer is a stable group key, the boolean marks the lambda as tracked, and the lambda is the body. The helper's name suggests a Modifier, which it is not. It also puts its arguments in a different order from the runtime's own factory, which reads key, tracked flag, then block. That mismatch makes the code hard to read and easy to get wrong.

What these places really need is androidx.compose.runtime.internal.composableLambdaInstance. That factory returns a ComposableLambda keyed by an int, with a tracked flag. Compose uses it to keep lambda identity stable across recompositions. I will call it directly with arguments in (key, true, block) order. I will keep every numeric key exactly as it is: 699646206 for the grid item, -1353475219 for "splash", -1825361642 for "home", and so on through -720858116 for "remote". Changing a key would change group identity, and saved state or recomposition might behave differently. Each route also keeps its ComposableRouteBuilder index. Splash stays 6, camera 7, through result 13, and album through remote stay 0 to 5. "home" is still built from the payload NavCallback through ItemContentLambda.

An alternative is to keep the helper and only rename it, or have it forward to the runtime. That leaves an extra layer whose only job is to reorder arguments, and whether anything else depends on it still needs a look. Going straight to composableLambdaInstance removes the r0.ModifierChain import from this file. If no other file uses the helper, it can be deleted separately.

setContent is the one place that needs care. Composition.setContent expects a @Composable () -> Unit. composableLambdaInstance returns a ComposableLambda, which implements the composable function arities generically. The compiler may not accept it in that spot without help. I will cast it explicitly to @Composable () -> Unit and import androidx.compose.runtime.Composable for the annotation. NavDsl.composable and the LazyItem slot take whatever type they already declare. I need to check that their parameter types accept a ComposableLambda as they accepted the helper's return value. If they were typed against ModifierChain, those signatures have to change too.

I will leave the surrounding logic alone. That includes the lifecycle state check, where anything below CREATED does nothing yet. It also includes the observer registration when addedToLifecycle is null, and the DelayedInvoke(rh, content, 1) wrapper. Only the construction of the lambda object changes. The tracked flag stays true everywhere, matching the current calls.

For testing, the navigation graph should still register all fifteen routes, and each should render its screen. The grid should still emit its item with the WindowSizeClass payload. A wrapped composition should apply its content only after the lifecycle reaches CREATED, and not when the lifecycle is below CREATED. A recomposition check confirms the stable keys still hold. For example, navigating away and back to "home" should not rebuild state differently than before. A build alone catches the setContent typing issue.